The update-dialog test in StartupDialogsTest passes when run alone but fails when run together with other tests in the same JVM. The downloaded apk path comes from UrlConfig.ROOT_DIR, which is fixed once per JVM. A later test's app storage can then differ from that directory, so the apk cannot be served for install. The test should pass in any run order, and it should also check that the permission request really happens.

The test clicks the update text, follows the started intent to AcpActivity, grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult, then goes on to the download and install. UrlConfig.ROOT_DIR is a static value worked out when the class first loads. Under Robolectric each test gets a new application, and probably a new external storage root, so in a full run ROOT_DIR points to the storage of whichever test loaded UrlConfig first. The apk is written under ROOT_DIR, but the FileProvider resolves against the current app's external files dir. The two don't match, so the install step breaks. I could reset the static or change how UrlConfig works, but changing production code to suit test order is the wrong fix. Instead I move this test's storage to match ROOT_DIR. I set ShadowEnvironment's external storage public directory to the ancestor three levels above ROOT_DIR, which probably matches the Android/data/<pkg>/files layout. Then I assert that getExternalFilesDir(null) equals ROOT_DIR, so a wrong depth fails right away and clearly.

While I'm in this test I also pin down that AcpActivity, once set up, starts an ACTION_REQUEST_PERMISSIONS intent before the grant is simulated. That makes sure the flow really asks for the permission instead of only having the result handler called directly.